Several RecyclerView adapters each declare their own view holder class, and all of them share the same unrelated name, HuaZhanHolder. Some fields are misleading too: the template subtitle is held as userNumber. There is also a misspelled parameter, hodler, and a stray semicolon after a method body. As a result, reading any adapter means checking which holder a given HuaZhanHolder refers to. Each holder and field should be named after what it holds, so the adapters are easy to read and search. Behaviour must not change.

In CommonAdapter, onCreateViewHolder inflates adapter_special_text into a nested static HuaZhanHolder. That holder has an ImageView, templateImage, and a RelativeLayout, viewAll. onBindViewHolder casts to it, and initGlide and initListener both take it as a parameter. The name says nothing about the holder's contents. The same name is reused in ColorAdapter, TemplateAdapter and MyClassAdapter. Each copy is a separate nested class, so there is no real clash, but search results and stack traces become ambiguous. In this adapter the holder exists to show an image with a clickable wrapper, so I am renaming it ImageHolder.

This is a pure rename. The cast in onBindViewHolder stays correct because onCreateViewHolder only ever builds this one holder type. I am also correcting the parameter name in initListener from hodler to holder. The empty setResult body ends with a redundant `};`, and I am dropping the stray semicolon. That has no effect on compilation. The order comment is unchanged: setPlaceHolder still runs before initGlide, because the shared options object is changed first.

The other adapters get the same treatment with names that fit each one: ColorHolder with colorView, TemplateHolder with templateSubTitle replacing userNumber, and MyClassHolder. The view ids are not renamed. For example, colorView still binds R.id.sentence_color. Because each holder is nested and probably referenced only inside its own adapter, the renames stay local to each file. It is still worth searching the project for any outside use of Adapter.HuaZhanHolder, since the classes are public. There is no behaviour to pin down with a new test. A successful build, plus a quick check that items still load images and report the correct clicked position, is enough.